Several listener and task classes use vague, misspelled or misleading local names, such as cur, intent2, positon, fistType, jsonobject, reContentResolverol and login for a needLogin result. They should read clearly so maintainers can follow them. Behaviour, intent extras and result codes must not change.

In CarChildItemClickListener the tapped item's result intent is held in a local called cur. The name says nothing about what it is. The intent carries "carchildtype" and "index" back through setResult with Activity.RESULT_OK, and then finish closes the screen. Naming it result matches its role and fits the cleanup I'm making across the sibling classes. There, intent2, intent1 and i become intent, positon becomes position, fistType becomes firstType, and login becomes needLogin so the negated check reads correctly.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. The extra keys, their values, the result code and the finish call all stay exactly the same. There is no edge case to reason about. For verification, a test that taps an item should still assert RESULT_OK with the same carchildtype and index extras. Compiling the project confirms that no stray reference to the old name remains.